UserDialog picks its buttons with bare magic numbers: edit rights compared to 0, and button masks 16 and 3. Nobody reading it can tell what those values mean. Replace them with the named values the dialog framework already defines, so the read-only versus editable behaviour is obvious and doesn't change.

Right now UserDialog checks whether namePanel.getEditRights() equals 0. If it does, the dialog is read-only and gets addStandardButtons(16), which gives a single Close button wired to CancelAction. Otherwise it gets addStandardButtons(3), and OK becomes the default button on both the dialog's and the name panel's root pane. Going by the flag use elsewhere, 16 is CLOSE and 3 is OK | CANCEL, so I'll write them that way. I'll also compare edit rights against NamePanel.NO_EDITS rather than 0. I still need to confirm that NO_EDITS really is 0 and that OK and CANCEL are 1 and 2. If any of those differ, behaviour changes without anyone noticing.

The same cleanup is happening at other getStandardButton and addStandardButtons call sites, such as EventLogPanel and DMConfigDialog. Another copy of UserDialog still compares against a literal 0, which probably deserves the same treatment. A test should check that a read-only user gets only Close, and that an editable user gets OK and Cancel with OK as the default.